In AlliedShopPayAmount, the debug line for the POS branch id labels the value as coming from getUser(), but it is actually read from getUser_2(). The app is standardising branch lookups on getUser_2(), so the log label should name the accessor really used.

In this file the branch lookup already reads posBranchId from MyApp.getInstance().getUser_2(). That applies both to the value printed by Logger.logDebug and to the BranchBeanDao query that sets currentBranch. Only the log label still says getUser(). Other classes are moving the same field reads from getUser() to getUser_2(), among them DayReportPresenterImp, UserScopedCache, VipPayment, DepositModel, BreakageLeftPresenter and VipIntegralCalculator. Once they do, a label naming getUser() points anyone reading the log at the wrong accessor.

I could switch the value back to getUser() so it matches the label, but that goes against the direction of the wider change. A neutral label would hide which accessor is read. So I am only correcting the label text, and the branch query and credit logic stay exactly as they are. No behaviour changes, so there is little to test beyond checking the log text. It is still worth searching the project for leftover getUser() callers or labels, and checking whether getUser() should remain at all.